The JSON import routines in the file import service leak file handles when something goes wrong. If a file contains malformed JSON, or records that don't map onto the target class, an exception is thrown before the readers are closed, and the underlying file stays open. On a long-running server, repeated failed imports pile up open descriptors and can lock the file on some platforms. The file should always be released once an import finishes, whether it succeeds or fails. What is parsed and returned for a successful import should stay exactly as it is now.

Both import methods open a FileReader on the given file and wrap it in a BufferedReader. They stream the lines, join them into a StringBuffer, and parse the result with JsonUtil. The first method expects an object with a "RECORDS" array and converts each record map into the target type. The second replaces "NaN" with "0" and parses a top-level array of ClassroomStatisEntity. In both, bufferedReader.close() and reader.close() run only after the parsing block, as plain statements. Any exception from fromJson, from the unchecked cast of contentAll.get("RECORDS"), from per-record conversion, or from fromJsonAsList skips those calls, and the file handle leaks.

The smallest fix is to wrap the parsing block after the readers are built in try and move the two close calls into finally. Try-with-resources would be the idiomatic choice and would also drop the odd lines that null out the locals, but it would restructure more than needed. A plain try/finally keeps the existing shape, with the null assignments and the return still after the block, so successful runs behave as before. The early lines, the result list, the FileReader constructor and the BufferedReader wrapper, stay outside the try. If the FileReader constructor throws, there is nothing to close. The BufferedReader constructor doesn't realistically throw, so leaving it outside is acceptable.

There are some edge cases. Closing bufferedReader already closes the wrapped reader, so the extra reader.close() is redundant, but closing twice is harmless and I'll keep it to match the present code. If close() throws inside finally, it would hide the original parse exception. That is a minor regression in diagnostics, but it is rare for file readers, and I'm accepting it rather than adding suppressed-exception handling. The missing-"RECORDS" path dereferences contentAll, which would itself throw if fromJson returned null for an empty file. The reader still gets closed in that case. Util.isEmpty on a Stream is unclear in what it checks, but I'm leaving that behaviour untouched.

Nothing else in the file needs to change for this. Callers see the same exceptions they saw before, now with the file released. Other methods in the class that read files the same way may share the pattern and probably deserve the same treatment; that still needs a look.

A test should feed each method a temporary file containing invalid JSON, expect the exception, and then confirm the file can be deleted or reopened exclusively. It should also check, on a platform that locks open files, that no descriptor count grows across repeated failing calls. A second test should confirm that valid "RECORDS" input and a valid top-level array with "NaN" values still produce the same lists as before.